The animation listener for the relation screen uses opaque or stale property names. `lp.E` should be the constraint layout's horizontal bias, and `etGroup` should be the group's actual binding name. These names need to match the real API and binding so the indicator slide and the cover animation keep working and stay readable.

Right now the float animator branch writes the animated value into `lp.E`. The comment next to it says assigning the params back, not the field alone, is what moves the indicator, so this field is really the horizontal bias of the constraint layout params. I'll write it as `horizontalBias` so the intent is clear and it uses the real property. Reassigning `indicator.layoutParams` is still needed afterward, because that is what requests the new layout. The `as Float` cast still assumes a float animator.

In the dialog branch, `dialog.mBinding.etGroup` names a group whose referenced ids get copied into a mutable list, and the cover ids are added to that list. That binding is probably called `group`. The related rename work (for example `etInput`, `imgGifSwitch` and `intro`) is going through other listeners, and each of those view names should be checked against its layout. A test should confirm that the indicator's bias follows the animated value and that the dialog's id list still contains the group's ids plus the two cover ids.